Two spots in the profile deletion path and the channel loading path no longer build against the current error and multi-view state types. Deleting the last remaining profile must still be refused with the same error, and loading a category's channels must still replace only the channel list, keeping every other UI field.

Today, when the profile DAO count is at most one, the code returns AppResult.Failure with LastProfileUndeletableError used as a bare value. That error type is probably now a class that exposes a single shared INSTANCE rather than a Kotlin object, so the bare reference no longer resolves. I will pass LastProfileUndeletableError.INSTANCE instead. The refusal condition and the order of the steps stay as they are.

In loadChannelsForCategory, the state update relies on a named copy(channels = ...). Other loaders in the project now cast _uiState.value to their concrete state before calling copy. Here the multi-view state's copy is probably reachable only in its positional form, which takes a bitmask of the fields to keep. I will call MultiViewUiState.copy with the current value, the new channels in the channelsForCategory slot, placeholder values in the other slots, and the mask 2015, which has bit 32 clear. The placeholder values do not matter as long as the mask is right. I need to check that the slot order matches the constructor. A test should confirm that after loading, only the channel list differs from the previous state. It should also confirm that deleting the sole profile yields the singleton error, and that a thrown exception is still only logged.